ButtonLabel and its sibling UI function objects call the Kotlin runtime's parameter null-check and return its Unit value through unclear short names. The calls are hard to read and check. They should use the standard Kotlin runtime names, with the behaviour unchanged.

Right now ButtonLabel.i checks the receiver with T1.i_2.e(obj0, "$this$Button"). It skips drawing when the flag bits masked with 17 equal 16 and composer.x() is true, and otherwise draws this.label through y1_2.b. It then returns F1.o_2.a. Those two short names probably map to Kotlin's Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling classes use the same pattern, and I'm switching them together so the package reads one way. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call them directly, which the compiled bytecode is expected to use anyway. I'm keeping the composition logic, the y1_2.b arguments and the skip condition exactly as they are. I'm also not renaming y1_2 or H.p_2 here, because their real identities are unclear to me.

The edge cases are a null receiver, which should still throw with the "$this$Button" name, and the skip branch, which should still call composer.L(). I need to confirm that T1.i_2.e and F1.o_2.a really are those runtime members before I remove any references. A test should check that invoke returns Unit.INSTANCE and that a null first argument throws.